The device settings screen (DeviceSetAc) still reaches its pull-to-refresh layout, image loading and delete-confirmation popup through the old `com.scwang.smartrefresh` package and through short, unclear class and method names. Sibling screens such as the gateway and member detail screens are moving to the current refresh library package and readable library names. Bring this screen in line with them. It should build against the current dependencies and read clearly. Behaviour must not change: pull-to-refresh on, load-more off, the refresh animation ends on success and on failure, the icon shows after picking, and delete asks for confirmation.

Today the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it builds the refresh header as `new e.j.a.a.d.b_2(this)` and then calls `B(true)`, `A(false)` and `E(...)` on `device_refresh`. The callbacks in `loadDetail` end the refresh with `r(true)` or `r(false)`. The icon is loaded through `e.b.a.b_2` in two places, and the delete dialog builder is an `e.i.b.a_2.a_3`. None of these names says what it does, and the refresh import points at the old package that the rest of the app is leaving. Once the dependency moves to `com.scwang.smart.refresh`, this file probably stops resolving, and in any case it is hard to check.

The fix is to use the library's real names. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the header becomes `ClassicsHeader`. The enable calls become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, the listener becomes `setOnRefreshListener`, and every `r(...)` becomes `finishRefresh(...)`. Image loading goes through `com.bumptech.glide.Glide` and the popup builder through `com.lxj.xpopup.XPopup`. I write these with fully qualified names inline rather than adding imports. That keeps the edit local to each call site. AddGatewayAc imports `ClassicsHeader` instead; either way works, and I can tidy imports later.

The refresh behaviour has to stay exactly as it is. `loadDetail(fromUser)` calls `finishRefresh(false)` in `onError` only when `fromUser` is true, so the first load does not touch a refresh that never started. In `onSuccess` it finishes with true on code 200 after `bindDetail`, and with false otherwise. I keep those conditions unchanged and only swap the method names. Some calls in this file keep their short names for now: `H`, `.v`, `.d`, `.y0` on the Glide chains, and `e`, `f`, `g` on the builder. In AddGatewayAc the sibling chain ends in `.into`, so whether these short names still resolve against the new types needs a look. I also need to check that `Glide.t(context)` and `Glide.with(this)` both exist as I use them.

Other screens need the same treatment, and they are already moving: AddGatewayAc, MemberDetailAc and TvLearnAc. The build should catch any leftover references to the old package. For testing, I would check four things:
- a pull on the device settings screen reloads the detail and the spinner stops after a 200 response;
- the spinner also stops after a non-200 response and after a network error;
- load-more stays disabled;
- a newly picked icon appears at once, and the delete confirmation appears and sends "Delete" only on confirm.